The promotion screen and the order model disagree about what a promotion is called. The same program code appears under several names (promoCode, promotionCode, promotionProgramCode). The discount list groups its rows by one of them. Opening, removing and adjusting promotions use another. Matching a line to its promotion compares a customer-level field against a product group id. As a result, rows can be grouped, highlighted or removed against the wrong promotion. I want every part of the promotion flow to identify a program, its product group and its group level by one consistent set of fields, so these operations line up.

Right now the fragment reads the program identity from different places depending on the path. The discount-list builder dedupes rows through `groupMap` keyed on `line.detail.promoCode`, and it highlights the row whose `promoCode` equals `emptyRow`'s. Opening a promotion calls `requestPromotion` with `detail.promotionCode`. Dropping a line from `orderModel.promoLines` compares `detail.promotionCode` to `promotionLine.promotionProgramCode`. If those two detail fields are ever not filled identically, the list shows one grouping while open and remove act on another. Nothing in this file keeps them in step.

The quantity-scaling loop near the received-quantity comment has a worse problem. It matches `orderLine.detail.customerLevelId` against `newValue.promotion.productGroupId`, and `detail.groupLevel` against `promotion.groupLevelId`. Comparing a customer level to a product group looks like a plain mismatch. It probably only works when the two numbers happen to agree. The detail already carries `productGroupId`, since the sale order fragment compares `detail.productGroupId` between lines. So the fix is to compare like with like: `productGroupId` against `productGroupId`, and `groupLevelId` against `groupLevelId`.

I'm settling on one name per concept rather than adding fallbacks such as "use promoCode, else promotionCode". A fallback would keep both fields alive and hide the disagreement. The model side is being renamed in the same pass. `OrderDetail` uses `programCode` and `programId`. `SaleOrderPromotion` uses `promotionProgramCode`, `promotionLevel`, `quantityReceived` and `quantityReceivedMax`, and the sales order and sale order fragment code switch to those names. This fragment has to follow. Every `promoCode`/`promotionCode` read on a detail becomes `programCode`, and `promoLines` matching stays on `promotionProgramCode`.

The save path also changes. `saveAndCheckVisit` currently takes `orderModel.customer.getCustomerId()`. With the order model reshaped, the customer id is read from `orderModel.headerTotals.getCustomerId()`. I still need to confirm that `headerTotals` is populated by the time this branch runs and holds the same customer as the old field. Otherwise the visit check would fire against the wrong customer.

Null handling deserves a look. The sale order fragment guards `programCode` with a null check before calling `equals`. Here, `emptyRow.detail.programCode.equals(...)`, `newValue.detail.programCode.equals(...)` and `orderLine.detail.programCode.equals(...)` are called directly. I should verify that lines reaching these paths (types 1 and 2, and the line statuses 1, 3, 4, 5) always carry a program code. Keying `groupMap` by a null code should also be checked against the map type in use. Beyond this file, every other reader of the old field names has to move together, or it won't compile. That makes the rename a good way to find the rest.

Tests should pin several behaviours. The discount list should produce exactly one row per program code among type 1 and 2 lines, and highlight the row matching `emptyRow`. Removing a promotion should drop the `promoLines` entry whose `promotionProgramCode` equals the line's program code. The quantity-scaling loop should pick the line whose program code, product group id and group level id all match the promotion. A line that matches on group level but sits in a different product group must be left alone.